Several private helpers and locals in the Shell class have names that hide what they do. Examples are numbered suffixes on private implementation functions, two-letter locals like `td` and `fi`, `tag1`, and a glob helper named like a boolean predicate even though it returns the matching path segment or null. A reader has to open each body to learn what it returns. I want these internals renamed so each name says what the thing holds or returns. Public behaviour and the public API should stay exactly as they are. This is a readability cleanup only.

Right now `cd(String)` and `cd(Path)` both forward to a private `cd0`, which checks existence, optionally creates the directory and then changes `dir`. `mv` forwards to a private `mv0`. The "0" suffix says nothing except "the real one". `cdImpl` and `mvImpl` say more. The public overloads keep their signatures and their `@JvmOverloads` defaults, so nothing callers see changes.

The name that misleads most is `hasGlobChars`. It reads as a boolean check. But its body splits the path on the file system separator and "/", takes the last segment, and returns that segment if it holds `*`, `?` or `{`, or null otherwise. The callers already use it that way. `rm` tests it against null, and `ls` passes the result through `let` to strip the segment off with `removeSuffix` and hand it to `listDirectoryEntries` as the pattern. So the name should say it returns a segment. `globSegment` fits, and it is still a nullable return that the callers treat the same. I thought about keeping a boolean helper and adding a second function for the segment. That would duplicate the split logic for no gain, because `ls` needs the segment anyway.

The local variables are smaller cases of the same problem. In the temp directory branch for non-default file systems, `td` is the `tmp` folder under the root, so I'll call it `tmpRoot`. In `mkdir(Path)`, `fi` is the resolved directory that gets logged, created and returned, so `directory`. In `MetadataTreeAnnotator.annotate`, `tag1` is the result of `PosixTreeAnnotator.annotate`, so `posixTag`. Each is local to its block. I need to make sure no new name shadows something already in scope. `directory` is a parameter name on `cd`, but `mkdir` only takes `target`, so there is no clash there.

Every renamed function is private and every local is block-scoped. So the only references are inside this class, and they are all at the call sites I'm updating: two in `cd`, one in `mv`, and the `rm` and `ls` uses of the glob helper. I'll still search the whole file for `cd0`, `mv0` and `hasGlobChars` in case there is some use I have forgotten, such as a KDoc reference. The KDoc above the glob helper describes what it returns, and its "b*.txt" examples stay true, so it needs no change. Log strings like "mkdir -p {}" and "mv {} {}" keep the same arguments, so log output does not change.

No edge cases move. `rm` on a path with glob characters still removes each match separately, and an empty match list still deletes nothing. `ls` with no glob segment still takes the other branch. Glob characters in earlier segments are still ignored. `cd` still creates a missing directory or throws FileNotFoundException, and it still fails `require` on a non-directory before changing `dir`.

For tests there is nothing new to assert. The existing tests for `cd`, `mv`, `mkdir`, `rm` with and without globs, `ls` with a glob pattern, and the tree annotator output should pass unchanged, and that is what I'm counting on. A quick check that `ls("*.txt")` and `rm` of a glob behave the same before and after would confirm the rename kept the null/segment contract intact.